When a response carries a success code but no sign field, the callback ignores the code, so the caller never sees the success. A failure response with an empty body also crashes instead of reporting a failure. Both cases should be reported cleanly.

In DecryptingCallback the numeric code is parsed into the ResultBean only when `sign` is non-empty. This mixes up two fields. A response with a valid code and no sign loses its code entirely, so a plain 20000 with a null sign probably never counts as success. The guard should test `code`, because `code` is the value being parsed. On the failure path, `DisplayUtils.fromJson` on empty data likely returns null, and the following `errorBean.getSub_msg()` then throws. I would rather fall back to an empty ResultBean than add null checks at each branch. That way the 20001/50000/40004 paths still report, with a null message. I also want a decryption failure to report an error ("数据有误") rather than only print the stack trace.

In EnvelopeTest I'll pin down two cases. `envelope(20000, ["a"], null)` should yield `[success:[a]]`. `signed(20001, "")` should yield `[failure:null]`. The existing mismatch, refusal and unknown-code expectations have to keep passing.